Fragments that take part in view injection implement a view-lookup method that has the same name as Android's own findViewById. This is easy to confuse with the platform call and may clash with classes that already define it. The injector's method names also say little about what they do. The wanted outcome is the same injection behaviour under names that are clear and do not collide.

In InMagazineSearchFragment, onCreate calls FragmentInjector.inject(this) before readArguments. onViewCreated calls injector.bind(this). The fragment also overrides the ViewFinder method findViewById, which returns null when rootView is null and otherwise delegates to rootView.findViewById. bindViews then uses that method to look up recycler_view and the optional close_area. Because the interface method shares its name with the platform method, any Android class that already has a generic findViewById would probably conflict with it. Readers also cannot tell which lookup is meant. I could keep the old names as aliases, but that leaves the collision in place. So I rename outright. The lookup becomes findView, the static call becomes register (it registers fields for injection), and the instance call becomes injectViews.

The body of the override keeps calling rootView.findViewById, which is View's own method. The ViewFinder interface, FragmentInjector and every implementer must change together, including ArticlePagerInjectedFragment, ArticleGalleryFragment and ReaderFragment_. Other callers may exist and still need a look. A test should check three things: findView returns null before onCreateView; after onViewCreated, resultsView is set; a missing close_area is still tolerated.